The abstract binding classes in app.databinding have no way to inflate their own layouts, so callers building rows or screens must inflate the view and wire up the binding by hand. Each binding should be able to inflate its associated layout directly, the way normal generated bindings do.

LinearItemBinding holds a CustomThemeLinearLayout container and an HDSBodyTextView description. Today it only has a constructor that passes the binding component and root to ViewDataBinding with 0. Nothing ties the class to a layout resource, so an adapter cannot simply ask it to inflate a row. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.mainstage_poll and a null component. That matches the data-binding convention, and it matches what the sibling bindings get: EmptyViewBinding maps to feed_empty and BodyTextBinding to quiz_option_row_item.

This needs the LayoutInflater, ViewGroup and com.torritra.geckocon24.R imports. Only ChipBinding's variant takes an explicit component argument. Here the component stays null, so the default one is probably used. The attachToRoot flag passes straight through. A test should inflate with a parent, once with attachToRoot false and once true. It should check that the result is a LinearItemBinding and that container and descriptionText are non-null. That confirms mainstage_poll really holds those views.